Recombination between two trees currently pairs subtrees that have the same set of leaves, even when their inner nodes differ, so a swap can leave one node letter on two nodes or drop one entirely. Stale pairs from an earlier pair of trees can also remain in the hashtable and be picked later. Swaps should happen only between subtrees that match in both leaves and inner nodes, and should draw only from the current pair of trees.

Right now `comparison` walks every subtree pair from index 1 onward and stores a pair in `hashtable` whenever `Leaves1[i]` equals `Leaves2[j]`. `Inner1` and `Inner2` are passed in but do not decide anything. Two subtrees with the same leaves but different inner letters can therefore be swapped, which duplicates or loses internal node labels in the offspring. The counter restarts at 0 on each call, but the table is never emptied. If a previous call stored more pairs than this one, the higher keys keep entries from trees that are no longer being recombined.

The fix is to require both `Leaves1[i].equals(Leaves2[j])` and `Inner1[i].equals(Inner2[j])`, and to clear `hashtable` at the start of `comparison`. I also need to check what `subtrees1` and `subtrees2` are built from. They come from `subtopologies(topo1)` and `subtopologies(topo2)`, while the swap works on actual trees. I think they should be built from `tree1` and `tree2`, so the swapped strings keep their node letters and branch data. I still need to confirm that `counterSubtop` and the indexing still line up with `Leaves` and `Inner` computed from the topologies, since both should count the same '(' positions. The same comparison and subtree code exists in the sibling EvoFull classes, and they all need the identical edit.

A test should cover two trees whose subtrees share leaves but differ in inner nodes, and check that no pair is stored and recombination is not allowed. It should also call `comparison` on a large match and then a smaller one, and check that the table holds only the second call's entries.